Every operation class (boundary coordinate systems, geometry and mesh operations, study steps, materials and others) carries its own copy of the same boilerplate. Each one stores an id and description, reports no selection and no sub-operations, says it is neither an attribute operation nor a singleton, and does nothing on reinitialization or after loading. Keeping these copies in step is tedious, and they can drift apart. The wanted outcome is one shared home for this default behaviour. Each operation should keep only what is specific to it, and everything it reports should stay exactly as it is today.

BoundarySystemOperation implements ICoordsysOperation directly. It answers getID and getDescription from CoordsysID.Boundary. It returns false from hasSelection, isAttributeOperation and isSingleton, and an empty array from getAllowedSubOperations. Its reInitializeThis and postLoadInitializeThis do nothing. GeomOperation, MeshOperation, StudyStepOperation and MaterialOperation repeat the same block almost word for word. GeomOperation and MeshOperation also keep their own id and description fields. The cause is that every IOperation implementer writes these members out by hand, with nothing shared to inherit them from.

I am adding an abstract base, AbstractOperation, that implements IOperation. It holds the id and description passed to its constructor and supplies those default answers. Each class then extends it and calls super with its own id and description. A default-method interface would be the other option, but it cannot hold the id and description state. The existing GeomOperation base only covers geometry, so it is the wrong place for this. For BoundarySystemOperation I pass CoordsysID.Boundary.id() and descr(), so the values match what the old getters returned. getShortName and getPropSet stay where they are. StudyStepOperation passes analysisId.id() and descr(), and GeomOperation and MeshOperation hand their constructor arguments straight to super. The fields change from being declared in those classes to being inherited as protected, so subclasses that read id or description directly should still compile. The PropFeature import may become unused in some classes and needs a check. MaterialOperation held a MaterialOperationID and needs care so that getID keeps returning the same string. Any operation that overrides one of these defaults, for example a singleton, still has to override it explicitly.

Tests should pin down that getID, getDescription, hasSelection, getAllowedSubOperations (empty), isAttributeOperation and isSingleton return exactly what they did before for the boundary system and at least one operation of each family.